The Wi-Fi lock network configuration test stops once the configuration flow has saved the SSID and password. It never checks what the user sees afterwards. After a lock has joined a network and its module has reached the cloud, the More menu should offer the network-info entry. That screen should show the joined network's name and report the lock as online. Without a check of that end-to-end outcome, a regression in syncing the lock's WLAN name or in showing its online status would go unnoticed.

The test currently opens MoreMenuActivity for the lock. It waits until the recycler_menu adapter has items, then walks the adapter's data inline until it finds the HomeMenuBean whose menu type is 33, and clicks that row. That leads to SelectCurrentWifiInfoActivity and the configuration flow. The test ends by asserting the stored SSID "HomeNet", the password "wifi-pass", and an rfConnect of 1 in DoorLockInfoDao. Nothing covers the follow-up view of the network.

I want to extend the test to that view. After configuration I launch More again. This time I wait for two things: the lock's row in DoorLockInfoDao to have a wlanName of "HomeNet", and the menu adapter to be populated. Waiting for the menu alone would be racy, because More syncs with the cloud and the network-info entry probably depends on that sync having stored the WLAN name. Then I click the menu entry of type 32 and assert that HXWiFiLockNetworkInfoActivity starts. I refer to that activity by its class name string rather than importing it.

On that screen, the right text of the ci_wifi_network CommonItem may fill in asynchronously, so I idle until it reads "HomeNet" before asserting it. I also assert that ci_wifi_status shows the wifi_lock_online string. Together these pin down the name and the online state.

Since I now need to look up a menu position twice, I pull the inline loop into a small private static helper that takes the RecyclerView and the menu type and returns the position. Using it in both places is cleaner than duplicating the loop. The helper keeps the existing behaviour: it walks forward until it finds a match. So a missing type still fails the test with an index error instead of clicking the wrong row. That is acceptable for a test, though the failure message is not very descriptive.

The second More instance needs its own RecyclerView reference. I call it synced so the lambda captures a fresh, effectively final variable. I reassign the existing more variable, which appears to be declared without final. The earlier launch gets a MoreMenuActivity from setup().get(), so this one uses CloudTestSession.launch with a cast. Whether the fake cloud reports the module online and returns wlanName after configuration is probably handled by the server side, and I still need to check it.